The adapter no longer compiles against the current helper APIs. The avatar lookup and the tag-library launcher it calls have been renamed in their own classes, so role rows and tag taps reference methods that no longer exist. Update the adapter so role avatars show and tag taps open the video library as before.

Right now MultiTypeAdapter calls AvatarUtils.getAvatarResource when binding a role row, to get the drawable for roleEntity's avatar id, and openTagLibrary calls VodLibraryActivity.start with the context, 2, the tag id and -1. Those helpers are now exposed as AvatarUtils.getAvatarRes and VodLibraryActivity.startActivity, so the old call sites break. I am switching to the new names rather than adding back wrappers under the old names, because keeping two names for the same thing invites drift, and the adapter is the caller that has to follow.

Behaviour should not change. The same avatar id goes in, and the same 2, tag id and -1 go to the library launcher. I still need to check that startActivity really takes (Context, int, int, int) in that order and that getAvatarRes returns a drawable id with the same mapping. The Javadoc on openTagLibrary names the launcher, so it needs the new name too. I should search for any other callers of the old names. A test should pin down that a tag tap launches the library with mode 2, the tag's id and -1, and that a role row shows the expected avatar resource.